The protobuf builder for `CharacterEntryRecord` has an opaque numbered name, `RecordBuilder2`. That name says nothing about which message it builds, so readers of the emoji recognizer and of the record class have to chase the definition. It should carry a name that says what it builds.

Today `RecordBuilder2` is a final subclass of `GeneratedMessageLite.Builder` whose only constructor passes `CharacterEntryRecord.defaultInstance` to its parent. So it is plainly the builder for `CharacterEntryRecord`, but the name hides that, and the trailing "2" is unclear. I'm renaming the class to match the message it builds, following the usual protobuf convention of message name plus "Builder". I'm not adding a separate subclass or a factory method. Behavior stays identical: same superclass, same default instance, same constructor.

Every reference has to move with the rename. In `EmojiRecognizerActivity` that means the import and the construction inside the loop over `characters`. In `CharacterEntryRecord`, it is the case 4 branch of its dynamic method switch, which returns a new builder. I still need to search the rest of the project for other uses of the old name, including reflection or string lookups. A compile check is the real test; no new behavior needs pinning beyond existing record-building tests still passing.